The cloud platform's address is typed out as a literal in many places: the remote camera list (its connect dialog, its server settings for each camera style, and the controlservlet request), push tools, add-device and login. Pointing the app at another platform means editing every copy, and a missed copy silently talks to the old server. I want one place that decides the address. It should be overridable through the camview.platform system property and keep today's address as the default.

In the remote list, the item click handler sets ToolUtil.SERVER to the same literal address in all three camera.style branches, which also set ToolUtil.TYPE and ToolUtil.USERID. The ks == 4 path passes that literal to setDialog, and the request method formats it into "http://%s/controlservlet". PushTools.SERVER, AddDeviceActivity's reportToServer and both XmlRequstTool.check calls in LoginActivity repeat the same string. The problem is only the duplication. I could have every caller read from PushTools.SERVER, since it already exists, but that ties login and the device list to the push code. XmlRequstTool is already the client of the platform, so I put a single PLATFORM constant there, read with System.getProperty("camview.platform", …) and defaulting to the current address, and point every caller at it.

In this file that means the three SERVER assignments, the setDialog argument and the URL format. The branch structure and the TYPE values stay as they are. PushTools.SERVER becomes an alias of the constant and keeps its heartbeat port and timing. Both are static finals, so the property is read once when the class loads. An override therefore probably has to be set before XmlRequstTool is first touched, and I should check when that happens. A test should show that without the property every one of these call sites gets the old address, and that with the property set, login, add-device, the list's requests and push all use the override.